When a driver opens a dispatch job and marks it as working, the "mark as working" button stays visible. After marking it complete, the "mark as complete" button also stays visible. Action buttons that the job's status rules a driver should no longer see need to be hidden, so drivers cannot repeat a step that is already done.

In the uiState collector, each emission that carries a workOrder first runs setDataToView for it, which applies the status rules for which buttons to show. After that, the accountInfo block calls initDriverSettings with whether the role is UserRole.DRIVER. The existing comment says those settings only ever set buttons VISIBLE and never hide them. Because they run last, they override any GONE the status logic just set. So a driver on a WRK job sees mark_as_working_button again, and on a CMP job sees mark_as_complete_button again.

I could add status checks inside initDriverSettings, but that would copy the rules from setDataToView into a second place. It is simpler to run the accountInfo block first in the same emission, so the status rules decide last, and to update the comment to match. The markJobAsReceived trigger stays inside the workOrder block and is not affected. Emissions that carry accountInfo but no workOrder can still show buttons until a workOrder arrives, and that probably needs a look. The job test should assert that mark_as_working_button is hidden once the job is working and that mark_as_complete_button is hidden once it is completed.